Two menu bugs need fixing. After the More move, which drops the menu music while the menu stays open, turning music off and back on crashes instead of restarting it. Also, a scene change can land in the middle of a game tick, so the tick may run against a half-built or discarded scene. Music should restart, and scene changes should wait for the tick in progress.

In `MenuScreen`, re-enabling music calls `c()` on `GameState.menuMusic` without a null check. The More move clears it, so the second tap fails. A null guard before `c()` is enough, because a new instance is created right after. In the test I drag to (560, 300), tap (10, 10) twice and assert the music is playing.

The scene race comes from `setScene`, which clears `updatesEnabled`, nulls `currentScene` and builds the new scene. Meanwhile `run()` checks `updatesEnabled` and then calls `currentScene.onExit()` and `l()`. That check-then-act can interleave with the swap. Relying on the flag alone cannot close that gap, so I make `setScene` synchronized on the class and wrap the tick body in `synchronized (GameView.class)`. The test has to prove the change actually blocks. It installs an empty `particles` vector on the menu and holds its monitor, which probably parks the tick inside the lock. It then starts `setScene(6)` on another thread. That thread must still be alive after 300 ms with the menu still current. Once the monitor is released, the thread must finish and the scene must become 6.